In the card game screen, the combination action offered after a deal shows the wrong label and hint. The deal pacing is also broken: the slower pause before the last two cards and the per-animation delay never take effect. The menu item should read correctly, and dealing should be timed as intended.

`newRuleSet` fills the action item from `combTitle` and `combHint`. This item is the one at index 2 that calls `prepareTrick`, so it should probably use `combinationText` for its label and `passText` for its hint. The "(-20)" suffix stays tied to `firstPlayer != 1`.

The dealing code sets `dealDelay` to 0.3 and triples it to 0.9 s when `freePack` has two cards left. The animation loop also writes `animationTime` into `dealDelay`. But the loop copies `animDelay` into `lastAnimDelay`, so the delay that drives pacing is `animDelay`, and writes to `dealDelay` probably never affect timing. I'll write `animDelay` in all three places instead of keeping `dealDelay` as a separate field. I still need to check whether `dealDelay` is read anywhere else before I treat it as dead. `cardDelay` stays at 0.3. A test should check that the last two cards wait 0.9 s, the earlier cards 0.3 s, and that the item's label and hint come from the corrected texts.